When a password reset link ends with the user parameter (for example "...?x=1&user=abc", with nothing after the token), tapping it does not open the reset password screen. For some short URLs it crashes instead. Links should work whether or not another parameter follows the token.

Right now navigateToResetPassword finds the first "user" in the URL and takes the token from five characters past it up to the next "&". When no "&" follows, indexOf returns -1. The guard then compares 4 against pos. For most URLs that check fails and the method quietly does nothing, so a link whose token is the last parameter is ignored. If "user" sits at index 1 to 3, the guard passes and substring is called with an end of -1, which throws. Both problems come from treating "no ampersand" as a position.

I compute the end index once. If there is no "&" after pos, I fall back to url.length(), and I use that value in both the guard and the substring. That way the two cannot drift apart again, and the token runs to the end of the string when it is the last parameter. Tests should cover a token followed by "&x=1", a token at the end of the URL, and a URL with "user" at index 0, which must still do nothing.